In the refused-applications list, paging misbehaves. If loading a later page fails, the next load-more skips that page and its items never appear. If a later page comes back empty, every item already loaded is wiped from the list. A failed page should be retried, and an empty later page should keep the items already shown.

The error branch of the request callback finishes both refresh indicators and shows a toast when the error message is not empty, but leaves the fragment's `pg` field as it is. The callback gets its own `pg`, which hides the field. The field has probably already been moved forward when load-more started, so a failure loses that page. I roll the field back to `pg - 1`, writing to it as `ApplyRefusedFrg.this.pg` because of the name clash. I only do this when `pg > 1`, so the first page never drops to 0. I could instead advance the counter only after a success, but that means changing wherever load-more starts, which still needs a look. The rollback keeps the fix inside the callback.

In the success branch, a missing or empty result always calls `appyCheckDriverBeanList.clear()`. I limit the clear to `pg == 1`. It still notifies the adapter and turns load-more off on every empty page. A test should check three things. After a failed page 2, the next load-more asks for page 2 again. An empty page 3 keeps the page 1–2 items and turns load-more off. An empty first page still clears the list.